When UploadFileConsumer rejects a task with bad data, its error log names the method as "customTask()". That method is actually consumeTask, so the message sends anyone searching the code or reading logs to a method that does not exist. The log should name the real method.

This check is in the UploadFileConsumer method that logs "开始消费任务". It rejects a task whose taskInfo is null or is not an UploadFileTaskExtraInfo. It logs an error with the task id and whether taskInfo was null, then returns false. The log text refers to "customTask()", which looks like a typo for consumeTask. A reader grepping for the logged name will not find the method that emitted it. The fix is to change only that literal to "consumeTask()".

The rest of the message stays as it is: the class prefix, the Chinese description, the taskId, and the null flag. The condition, the ApmTag.Q1_APM_UPLOAD tag and the false return also stay the same, so behaviour does not change. Other log strings in this class, or in sibling consumers, might carry the same wrong name and are worth a quick search, though that is outside this fix. No test is really needed. At most, one could check that a null taskInfo still returns false.